The binding class for the pack_section layout is named NotificationWrapper, which says nothing about what it holds, and another binding class for a different layout has the same name. Readers of the pack-section holder can't tell which binding it takes. Each binding should be named after the layout it binds.

PackSectionViewHolder takes a NotificationWrapper, passes its root, cast to LinearLayout, to the ViewHolder superclass, and keeps the wrapper as binding. The constructor parameter is called journalAdapter, which is misleading because it is neither a journal nor an adapter. That class binds R.layout.pack_section (root, recycler, title, kind 5). A second NotificationWrapper in another package binds the dealt-card row. Two unrelated classes share a name that describes neither.

I am moving the section binding to a databinding package under a layout-derived name, and the dealt-card one goes to the same package under its own layout name. Here I update the import, the field type, and the constructor, and rename the parameter to binding. PackSectionAdapter's bind and inflate code also has to switch over. Behaviour shouldn't change: same root cast, same fields. I'd mainly check that the project compiles and that no stale NotificationWrapper imports remain.